The album app-wall view model looks up its on-resume tip text with an ID from a third-party SDK's R class, and that ID is a style, not a string. That lookup can fail or return the wrong text. It should read the app's own album wall premium tip string.

The `AlbumAppWallViewModel` imports `com.facebook.R`. In `adOnResume` it calls `getApplication().getString(R.style.TextAppearance_AppCompat_Body2)`. Passing a style ID to `getString` is wrong in kind, and the ID comes from a library package the app does not control. If the resource has no string value the call probably throws, and at best it returns unrelated text. The same mistake shows up across the project: style and layout IDs from other libraries' R classes are used as layouts, strings and view IDs, and the related activities and fragments are being moved to the app's own R.

So I switch the import to `com.drarerix.beauty.camera.plus.makeup.photo.editor.R` and look up `R.string.album_wall_premium_tip`. Other R references in this file also need checking, since every one now resolves against the app's R. The string resource has to exist in the app's strings, or the build breaks. Nothing useful is done with the result yet, and the `if (false)` branch stays as it is. A test should pin down that resuming the lifecycle owner calls `adOnResume` and resolves the string without throwing.